In QueueList, the add method's parameter and the local variable in getAllLogs are both named "params". The name suggests call parameters rather than a queued element or a copy of the logs, which makes the class harder to read. They should have names that describe what they hold, with no change in behaviour.

QueueList wraps an ArrayDeque named logBuffer. The add method synchronizes on it, polls the first element once the size reaches MAX_LEN, and then appends the new element at the tail. getAllLogs copies the buffer into an ArrayList under the same lock and returns that shallow copy. Both use the name "params", even though one is a single element and the other is a snapshot of the logs. The Javadoc @param tag also says "params" and has to match the parameter name. I'm renaming the add parameter to item, updating the tag to match, and renaming the local in getAllLogs to logs.

This is a rename only. The locking, the eviction condition, the rejection of null by ArrayDeque and the copy semantics all stay the same. A parameter name is not part of the method signature, so callers need no changes. No other files change, and they probably don't depend on these names, but I'll check. Existing tests on eviction order and on the returned copy being detached should still pass without edits.